The tile base view in the weltera views package carries the product name in its class name, `ZenbefenTileLayout`. Every tile and group adapter (WelteRaAdapter2, TileAdapter, GroupAdapter, GroupTemplateAdapter) refers to it through imports, casts, `is` checks and the `OnTileSelectedListener.onSelected` signature. The class should go by a plain, brand-neutral name instead, so tile code reads more simply and does not depend on branding. This should change no behavior. Clicks, long clicks, selection and index binding must work exactly as they do today.

WelteRaAdapter2 treats item views as the tile base class in several places. `onTileClick` and `onTileLongClick` cast the clicked `View` to it to read `index`. The `tileClickListener` object implements `OnTileSelectedListener.onSelected`, which takes that type. `onBindViewHolder` checks `cur is ...` before calling `setOnTemplate(templateMode)` and storing the position. The class name itself is the only problem. The logic is fine, so I rename the class to `TileLayout` and change each reference in place.

I could keep a Kotlin `typealias` under the old name to cut churn. That would leave two names for one type, and the branded one would never actually go away. Renaming every use at once is cleaner. The other adapters need the same edits: TileAdapter's listener and its bind-time `is` check, plus the KDoc that names the class; GroupAdapter's click cast and bind-time `is` check; and GroupTemplateAdapter's click and long-click casts and bind-time `is` check. `OnTileSelectedListener` must take the new type, or the `onSelected` overrides will not compile. Layout XML that names the view by its full class name probably also needs updating, because a stale reference there compiles fine and only fails when the layout is inflated. I still need to check that.

The casts name the type directly, so a missed reference shows up as a compile error, not silent misbehavior. That makes a clean build the main check. A simple test could bind a tile holder, click it, and assert that the listener receives the item at the bound index. It should cover template mode and normal mode in WelteRaAdapter2, and also that a long click still reports that it handled the event.